ConsumedDateFilter still builds its observables with helpers from the older dataflow async library, ObservableBuilders and FlowStrategy, while the rest of the app is moving to the shared async types. It should produce the same results using the current flow helpers and strategy type, so the old library can be dropped without changing how consumed-date filtering behaves.

Today the filter has three paths. With no date it yields a constant true. With a known flag it yields that flag as a constant. Otherwise it maps the source through ConsumedEntityMapper and UserIntervalSelector, then uses flatMapWithStrategy with FlowStrategies.SYNC and an IntervalSelector. If either step gives null, the result falls back to a null state. The constants come from ObservableBuilders.attributeOfValue, and the strategy variable is typed FlowStrategy from app.lib.dataflow.async. Sibling classes are being switched to FlowKt.attributeOfValue and to LoadState as the strategy type. This class still imports the old package, so it blocks removing that package.

The logic itself needs no change. I only swap the constant factory for FlowKt.attributeOfValue and retype the strategy local as LoadState, still taking FlowStrategies.SYNC. That assumes FlowStrategies.SYNC is assignable to LoadState and that FlowKt.attributeOfValue behaves the same for Boolean.TRUE and the flag; both need a look. The null-fallback branch and the IntervalSelector step stay as they are. A test should pin down all three outcomes: null date gives true, an explicit flag is passed through, and a null mapping gives a null state.